Event listeners across the app still take the framework's `Event2` type in `onEvent`. This includes `BoostManager`, many fragments and views, and `GiftCollectionManager`. The app should use the framework's `Event` type instead, so that every listener is consistent and compiles against the current `EventListener` contract.

`BoostManager` imports `com.cyderix.zaframework.core.events.Event2` and overrides `onEvent(Event2 anUpdate)`. The method branches on `anUpdate.getSource()` being a `BoostUserStore` and on `getType()` matching `EventType.PAGED_LIST_STORE_FETCH_COMPLETED`. The listener interface probably expects `Event` now, so this override no longer matches and must move to the new parameter type. The body only calls `getSource()` and `getType()`. I assume `Event` exposes the same accessors and the logic carries over untouched, but that still needs a check.

I change just the import and the parameter type, not the handling logic. Every other `EventListener` implementer gets the same change, in both Java and Kotlin, including nullable overrides such as `Event?` in `GdprComplianceFragment`. Leaving even one on `Event2` would break the build or silently drop an override. A build across all modules should confirm this. A test should check that `BoostManager` still reacts to a fetch-completed event from `BoostUserStore`.